Our sync code calls Kotlin collection helpers through opaque names such as d2.n_2.N0, d2.u_2.d and d2.r_2.P0. They are hard to read, and comments end up quoting them. Those calls should use the standard Kotlin library entry points instead, so intent is clear and behavior matches the library exactly. The same cleanup is happening across the other modules.

In SyncActions, case 2 sizes a map from d2.n_2.N0(links, 10), which is a collection-size-or-default helper, and then clamps the result to at least 16. The tag-gathering loop replaces null tags with d2.u_2.d, an empty list, and appends each link's tags with d2.r_2.P0. These are the same as CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList() and CollectionsKt.addAll, so I switch to those calls and import kotlin.collections.CollectionsKt. I keep d2.A_2.f0 and the 16 floor unchanged. I am not sure f0 maps to a public helper, so it stays until someone verifies it. The comment that names the null fallback needs to name emptyList() now. Otherwise it goes stale.

This is a drop-in swap, so behavior should not change. Null tags still count as empty rather than being skipped, and countAndSortNames still receives the same flattened list. The other modules are moving to the same CollectionsKt names, so this file follows that pattern. A test should check three things: a link with null tags contributes nothing to the count, duplicates across links are all counted, and an empty link list still works with the map capacity floor at 16.